The store list code uses the model class DetailedProfile for every store entry, so store listings are typed as profiles. Store lists should be typed as stores, so the code reads correctly and stays consistent with the rest of the model rename.

Today FirstTabClickListener2 rebuilds StoreListActivity.allStores as a fresh ArrayList of DetailedProfile, filled from offerStores and then nearbyStores, before moving the pager to page 0. The same pattern, with the same element type, appears in the other tab listeners, TabPageChangeListener, AllStoresFragment and the fetch tasks that parse "leave_feedback" and "offer_around_you". The problem is only the name: these lists hold stores, and the model is moving to Store. The fix is to switch the import and the generic type here. Behaviour stays the same, including replacing the list rather than clearing it, which the comment says leaves an existing adapter holding the old list.

The declared types of allStores, offerStores and nearbyStores in StoreListActivity have to change together with every site that assigns them, or the code will not compile. So StoreListAdapter and any other user of DetailedProfile still need a look. A compile plus a check that page 0 still shows offer stores before nearby stores is enough.